In WidgetVideoPlayActivity, a few spots store a value in a local variable that is used only once, on the very next line. This clutters the code. The same tidy-up is being applied across the widget and player classes, and the behaviour must stay exactly the same.

In the activity's setup, a CheckBoxChangeListener is put in a local just so it can be handed to pauseResumeCB.setOnCheckedChangeListener. In the URI branch of the play path, a Uri is built from filePath and stored before it is passed to player.playUri. Neither local is read anywhere else, so each can be inlined into the call that uses it. The expressions run in the same order and at the same time as before. The order of the surrounding listener registrations and the AFD branch stays as it is. I leave those other calls alone to keep the change small. I also keep the try-with-resources around the AssetFileDescriptor, because that local is what closes the resource.

Nothing else depends on these locals, so no other code needs to change in this file. There is no new behaviour to test. The check is that tapping pauseResumeCB still triggers the listener, and that the URI model still plays the local file at filePath as before.